The ad space listener holder uses names that don't match what it stores. The "event" getter returns the state listener, the "request" one holds the event listener, and the "layout" field holds the sound listener. Code that reads it is easy to wire to the wrong listener. Names should match the listener types, and callers must still reach the same listeners.

Today `claim` increments `sessionCount` and, only on the first claim, calls `onAdSpaceOpened(adSpace)` on whatever the holder's `getEventListener()` returns. `release` ignores calls at zero and calls `onAdSpaceClosed` only when the count drops back to zero. That getter actually returns the `AdSpaceStateListener` registered through `setAdStateListener`, so the name hides what is being notified. I'm renaming the holder's fields and accessors after their types: event, layout, legacy, sound and state. Adding aliases beside the old names would leave the confusion in place. Once `getEventListener` returns the `AdSpaceEventListener`, this handler has to switch to the state accessor. Otherwise it would point at a different listener type, which probably won't even compile.

The counting, the null checks and the zero guard stay exactly as they are. Other users of the old accessors also need renaming: the controller's setters and notify methods, and the `AdSpace` setters. Anything else still needs a check. A test should pin these down. With a state listener set, the first claim fires "opened" once and a second claim does not. Releasing back to zero fires "closed" once, and extra releases do nothing. Counts still balance when no state listener is set. A listener set via `setAdEventListener` must not receive these callbacks.